When a logged-out user hits the login gate, the app only offers the WeChat login. Someone with a phone number and password has no way to sign in that way. The password reset screen lets people set a new password by SMS code, but nothing then lets them log in with it.

The gate should open a phone login screen taking a phone number and password. From it the user can reach the SMS password reset and the WeChat login. A successful login should land on the main screen as a phone-login user. The account screen tests should cover this whole flow.

Today the login gate in CommonBizUtils.isLogin sends a logged-out caller straight to WXLoginActivity. Several tests pin that down: the gate test, the social and quotation tests, and the backend logout test. The account screens test covers J14 to J18. Its reset case starts RRFindPwdActivity directly, gets a code, and sets a new password. It then checks that the get-code button counts down and, after 60 seconds, is enabled again with the text 获取验证码. Nothing ever logs in with the password that was set, so the reset ends in nowhere.

I am adding a phone login screen that the gate opens instead. It has phone and password fields, a login button, a 忘记密码 link to RRFindPwdActivity, and a 微信登录 link to WXLoginActivity. The password has to be sent in the same form that RRFindPwdActivity stores it: a lowercase MD5 hash. Otherwise a freshly reset password would never match. On success it saves the LoginResp and marks the session as a phone login with setPhone(true). It then starts MainActivity with NEW_TASK and CLEAR_TASK and finishes itself. Empty fields get a toast and no request.

I keep WeChat login reachable by placing it behind the new screen rather than by having the gate show a chooser. That keeps the gate's single target, so every caller simply expects LoginActivity next. The other test files follow suit. WXLoginTest's openLogin now goes through LoginActivity and taps act_login_tv_wx. The gate, social, quotation and backend tests expect LoginActivity.

In this file I extend the reset test into a J13–J14 flow and rename it passwordResetBySmsCodeThenPhoneLogin. It first asserts that the gate refuses a logged-out user, then opens LoginActivity. It tries 13800000001 with walk123 and waits for the toast 手机号或密码错误. That probably depends on the test backend rejecting that pair before the reset; I should check that. The test then taps forget and runs the existing reset steps. After the countdown check it taps login again, with the same fields still filled. It waits for a next started activity, asserts that it is MainActivity, and asserts that the cached user id is 1 and that isPhoneLogin() is true. The class comment moves to J13 to J18. The test needs imports for MainActivity and CommonBizUtils.